The checks that a return to the works-and-materials search screen starts the list over, and that only the last asked list is shown when answers arrive out of order, live in their own test. That test repeats the same opening steps as the existing search test: it opens an order, opens the search, waits for the first page and pages once. The suite should cover these behaviours inside the existing search test, from the state that test already reaches. Coverage stays the same, with less duplicated setup and one fewer UI test to run.

Right now the stand-alone test `searchShowsTheLastAskedListAndPagesOnAfterAReturn` opens tab "o3"/"1003" and opens `MaterialAndWorkSearchActivity` from `add_new_work_or_material`. It waits for 10 items, scrolls to 11, then pauses and resumes the activity and expects 10 again. After that it holds io work in a list, scrolls, types "аккум", clears the text, runs the held tasks newest first, and expects 10 and then 11 after another scroll. The earlier search test already has `search` and `rv` in hand and reaches the same point, 10 items and then 11 after `scrollBy(0, 100000)`, just before it opens the filters. So the separate test's setup duplicates what that test already does.

I'll append the pause/resume check and the held-request check to the existing test at that point, and delete the separate method. I could instead pull the shared opening into a helper and keep two tests. But the existing test already stands in exactly the needed state, so a helper would still pay for a second activity launch for no extra coverage. The other imports the block relies on, such as `RxJavaPlugins`, `Schedulers`, `TextView`, `List` and `ArrayList`, stay in use. Nothing else in the file needs touching. I should still check that the existing test's order gives the same 10-then-11 paging. The waits it already has suggest it does.

Order matters because the test continues afterwards. `RxJavaPlugins.reset()` sits in a `finally`, so the io scheduler is restored even if something inside throws, and the filter steps that follow run on the normal io scheduler. The block leaves the search field empty and the list at 11 items, the same visible state the filter step started from before. The filter click should then behave as it did, expecting 5 items with "Аккумулятор iPhone 11" first. Probably the filter triggers a fresh load, so the earlier paging does not leak into that count, but the wait will show it if not. One more risk: `setText` on `et_search` may schedule a debounced request that lands after the reset. The final `waitFor` on 10 and then 11 settles that before moving on.

The assertions themselves must not weaken. A pause and resume has to bring the list back to exactly 10 rather than 21 or 11. With requests answered newest first, the stale "аккум" result and the stale page must not overwrite the last asked empty-query list. Paging must still append the next item after that, giving 11.